The referrals list can crash. This happens when the user leaves the screen while the list is still loading. It also happens when a self-referral's description begins with '{' but is not valid JSON, or when that JSON lacks fields such as businessName or address. The banner ad loop also keeps running after the view is gone. The screen should survive navigation away and malformed or partial referral data. Bad entries should degrade quietly rather than take the app down.

Right now the fetch result is handled in a myHandler.post block that touches pbar and the list whether or not the fragment still has a view. If the user navigates away before the reply arrives, that block runs against a destroyed view. Separately, adHandler reposts the ad runnable forever, and nothing removes it when the view is torn down. In row parsing, once the description starts with '{' and caseTitle starts with "SELF.", the code calls om.readTree on the description with no guard, so malformed JSON throws. It then does n2["businessName"].asText() and the like, and each of those fails if the key is absent.

I'll override onDestroyView to call adHandler.removeCallbacksAndMessages(null) before super. The post block will bail out first when view is null. The same pattern is going into the sibling fragments so they all behave alike. For parsing, I'll wrap readTree in a try and fall back to an empty object node. That makes unparseable text act like JSON without a name, so the existing n2["name"] != null check just skips the row. The optional fields switch to n2.path(...).asText(), which gives an empty string for missing keys, and I won't need a null check per field. The name check itself stays as is, because it is what decides whether a row shows.

Tests should cover three cases. A description of "{" alone yields no row and no crash. JSON with only name produces a row with empty businessName, address, contact, email and refType. Destroying the view before the reply arrives leaves the late callback doing nothing.